When I search inside a folder and delete an item from the filtered results, clearing the search brings the deleted file back. The title count is also wrong. After a deletion made during a search, the folder should show only the items that remain, with the correct count.

FolderFilter holds the full list in holder.items. It is captured on the first filter call and kept until an empty query clears it. The problem comes from deleting while a search is active. The screen reloads and hands the filter a fresh list, but holder.items still holds the old snapshot. Collapsing the search then restores that stale list, so b.png comes back. SelectionFinishAction has a related issue: it counts through getItemCount(), which during a search is the filtered size, not the folder size. That makes the title come out wrong. It should use filterHelper.items when that is set.

I could invalidate the snapshot from the delete path. That would mean every mutation site has to remember to do it. Instead, I'll record the last list the filter gave the screen in a new shown field. If the list passed in is not identical, by reference element by element, to shown, the screen must have reloaded, so that list becomes the new full list. This covers any reload, not just deletes. The test should filter to "B", delete it, check "Camera(2)", collapse the search, and expect [a.jpg, v.mp4]. The folder menu test needs the same delete-during-search case.